Saving a video cover bitmap to disk can hand back a file path even when nothing usable was written, for example when PNG compression fails or the output stream throws. Callers then go on to use a missing or broken cover image. The save should return null whenever the write fails.

In saveCoverBitmapToDisk, coverImageFile is assigned before the FileOutputStream is opened. The result of bitmap.compress is ignored, and the catch block only prints the stack trace. The method probably builds its return value from coverImageFile, so any failure after that assignment still yields the file's path. That includes a failing stream constructor, a compress call that returns false, or an exception during the write. The only null case today is a null bitmap, which is also all the doc comment promises.

The fix uses the state the method already tracks. If compress returns false, or anything is caught, I clear coverImageFile to null, so the existing return path produces null. The finally block that closes the stream is unchanged. I extend the doc comment to name the failed-write case. I don't need a separate success flag, and I don't want to rethrow, since callers expect a nullable String. Callers still need a look to confirm they handle null beyond the null-bitmap case. A test should pin down three cases: a successful save returns a path, a compress that returns false yields null, and an exception while opening or writing the stream yields null.